The settings slider keeps fields for thumb elevation, the thumb-track gap, track stop indicators, track inside corners and label behaviour. Their setters store values and trigger redraws, but drawing never uses these values. This dead state is misleading for anyone reading or configuring the slider. The class should state plainly that these properties are not drawn. Callers that set them should keep working unchanged.

SettingsSlider has five setters that take a value and keep it in a private field: setThumbElevation, setThumbTrackGapSize, setTrackStopIndicatorSize, setTrackInsideCornerSize and setLabelBehavior. All but the last also call invalidate(). As far as I can tell, none of these fields (thumbElevation, thumbTrackGapSize, trackStopIndicatorSize, trackInsideCornerSize, labelBehavior) is read anywhere in the class. I still need to check onDraw and the layout helpers such as trackStart to be sure. If they really are unused, the setters only cause needless redraws and suggest the slider supports features it doesn't draw.

I'll drop the five fields and turn the setters into no-ops instead of removing the setters. SettingsActivity.createSliderRow fills the slider from its style and probably calls some of them, and other callers may too, so keeping the methods means no call sites have to change. Implementing the features for real would be a much bigger job than this cleanup calls for. I'll also extend the class comment to say which properties are not drawn, so the empty setters don't look like a mistake. Other fields like tickActiveRadius and haloRadius stay. A test should set each of these properties to extreme values and check that the slider draws, reports values and snaps to stepSize just as it does with default settings.